The order-list share card formats the activity price and the struck-through original price by calling the top-level `moneyFormat(...)` wrapper. Other screens are moving to a receiver-style call on the value. This screen should follow the same style so the helpers can be consolidated and the call sites read consistently.

In `CommonOrderListFragment`, the share view fills `tv_goods_price` with `moneyFormat(goodsBean.huodong_price)`. It builds the strikethrough `tv_original_price` with `moneyFormat(goodsBean.max_price)` inside a `SpannableStringBuilder`. The same pattern is being converted to `value.moneyFormat()` in `IndexProductAdapter`, `BargainGoodsDetailsActivity` and `WebFragment`. The reason is probably that the shared formatting helpers are becoming extension functions on the price type. If that is so, leaving this file on the old free-function form would either fail to compile or keep an old overload alive only for this one caller.

The fix is a mechanical swap to `goodsBean.huodong_price.moneyFormat()` and `goodsBean.max_price.moneyFormat()`. The span flags and the visibility of `tv_shop_name` stay as they are. The point I still need to look at is nullability. If either field is a nullable String, the extension has to accept a nullable receiver, or the call would need `?.`. That would change what the view shows when the field is null. A quick check should confirm that the formatted text is identical for typical, empty and null prices.